The test host helper starts a local server and repoints the app's static URLs at it, but nothing shuts it down or restores the URLs afterwards. Later tests in the same process therefore inherit a stale host and a leftover server. Each test should clean up after itself.

Today `TestHost.start()` saves the local host into the shared preferences as `key_server_host` and `key_server_cdn_host`. It then overwrites `Constants.Url.BASE`, `AUDIO`, `IMAGE`, `VIDEO` and the two emoji download URLs, copying what `WelcomeActivity.initHost` does. Those fields are static, so they outlive the test. Nothing ever calls `stop()` on `sServer` or sets it back to null. I want a synchronized `stop()` that stops the server if one is running, clears `sServer`, and rewrites the URLs from `Constants.Url.BASE_HOST`. I'll move the URL assignments into a private helper so `start()` and `stop()` share one copy of the initHost logic and can't drift apart. The null check keeps a second `stop()` call harmless.

The saved preference strings are left as they are. A later test that goes through `WelcomeActivity` might still read the old host, which probably needs a look. `StartTest` needs an `@After` method that calls `stop()`. A test should check that after `stop()` the `Constants.Url` fields are built from `BASE_HOST` again.